Several names in the app describe the wrong thing or nothing at all. The adapter's user-data listener is called postListener, and its locals carry an unexplained m prefix. The add-post flow still speaks of "messages", and contact numbers are held in phone1 or phonee. These names mislead anyone reading the code. They should say what the values are, and the behaviour must not change.

In PostAdapter, the helper that fills a row's publisher avatar and name builds a ValueEventListener named postListener. That listener watches a node under "Users", not a post. It attaches with addValueEventListener, and the function returns a closure that removes that same listener. Inside onDataChange, the values read from "name" and "image" are called mName and mImage, even though they are plain locals and not members. I'm renaming the listener to publisherListener and the locals to name and image. The rename has to reach both the add call and the remove call, because the removal closure captures that exact reference. Nothing else moves: the early return when either value is empty, the load with its ic_face error drawable, and the lifecycle comment all stay as they are.

Because this is rename-only, I'm not wrapping the listener in a new type or restructuring it. I'm applying the same renaming in other places: sendMessage and newMessageMap become sendPost and newPostMap in AddPostActivity, and phone1 and phonee become clearer names in FollowUserFragment. A test only needs to confirm that rows still bind and unbind the same way, which existing behaviour checks should already cover.